When the popular-cars or best-cars request fails, for example on a non-2xx reply, the screen stays empty with no explanation; the error only goes to the log. Users should see a short message saying something went wrong and to try again later.

In PopularCarActivity's onResponse, response.body() is null on a non-2xx reply. The loop over that data then throws, and the catch only calls Log.e. No adapter is set, so the user sees a blank list and gets no feedback. BestCarActivity extends PopularCarActivity but has its own onResponse, with the same catch that only logs.

I'll keep the existing catch as the single failure point and show a short Toast from it. The message is in Azerbaijani, matching the app's language, and I use the same wording in both activities. I'm not adding a separate null check on body(), because the catch already covers that case and any other parse exception. I'll add the android.widget.Toast import to BestCarActivity, and PopularCarActivity probably needs it too. I'll also update the comment above body() so it says the user is now told. A test should give the callback an error response and check that a Toast appears and that no adapter is set.